The graph view and other drawing code still compile against the in-house draw2d copy under com.landavex.draw2d. We want every drawing class to use the standard Eclipse draw2d library instead. That way the UI depends on the upstream toolkit and not on a private fork we have to maintain.

This graph view class imports Connection, Point, PointList and Rectangle from com.landavex.draw2d, a flat package. Upstream Eclipse draw2d keeps Connection in org.eclipse.draw2d and moves the geometry types into org.eclipse.draw2d.geometry. So I can't do a blind package rename: each import has to go to its correct sub-package. The same split applies across the sibling drawing classes (routers, anchors, edge figures, architectural and workspace views), and they all need the same treatment so nothing mixes the two libraries.

One gap matters. Our fork had a Geometry helper providing polylineContainsPoint, which the curved edge uses for hit-testing. I'll put an equivalent into our own GeometryUtility rather than look for an upstream replacement. It has to handle a single-point list, zero-length segments, and the tolerance bounding-box check. A test should pin down hits within tolerance, misses just beyond it, and the degenerate cases. The remaining usages of the fork in other files still need a look.